Opening the orders-placed screen freezes the app. After the "Cargando. Por favor espere..." dialog appears, the UI thread blocks until the orders load and its one-second pause have both finished. That makes the screen unresponsive and risks an "application not responding" error on slow connections. The sales-by-product screen has the same problem. The loading dialog should stay responsive while data loads. The table and the failed-connection alert should still appear only after the data is complete.

Right now the activity shows the progress dialog and starts a thread running OrdersPlacedLoaderRunnable, which runs the LoadOrdersTask and then sleeps one second. It then immediately calls runsles.join() on the UI thread. The join is there only so that the static ordersSource is complete before the code below reads it: the check for a -1 code, the header, the rows, the footer sum, and dismissing the dialog. Because that join happens on the UI thread, the whole UI stalls for the load plus the pause. The fix is to keep that ordering guarantee without blocking. I'll give the loader runnable a continuation and have it call activity.runOnUiThread once the load and the sleep end. The table-building block moves into a lambda passed to the constructor. I'm choosing this over building the views on the worker thread because the views have to be touched on the UI thread. It is also a smaller change than introducing something like AsyncTask.

The lambda needs its own try/catch. Otherwise an exception would escape into the UI thread's message loop instead of being swallowed as before. The thread is now started only after it is constructed with the callback. The class comments about "read right after the thread is joined" need updating. ProductosVendidos and DelayedRunnable get the same treatment. One edge case remains: the callback may run after the activity has finished, so dismissing the dialog then probably still needs a look. A test should check that the UI thread isn't blocked, and that the table is built only once the source is filled.